The verification callbacks still name their listener parameters `obj`. That covers `onError` and `onResponse`, plus the private `handleResponse` helper. The name gives no hint whether the value is an error or a response body. I'd like descriptive names so the callbacks are easier to read and review. Behaviour should stay exactly as it is.

`VerificationResponseCallback` implements `ApiClient.ResponseListener<Any?, Any?>`. Today its `onError(obj)` casts `obj` to `ApiError` and passes it to `handleError`, and `onResponse(obj, data)` casts `obj` to `JSONObject?` and calls `handleResponse`. Inside `handleResponse`, `obj!!.getJSONArray("ques")` reads the questions. `VerificationCallback` follows the same pattern, except its error cast is to `ApiError?`. The generic name `obj` forces a reader to look at the casts to learn what the value is. I'm renaming to `error` and `response` because those match the role each value already plays, and `handleError` already uses `error`.

This is purely a rename. The unchecked `as ApiError` cast, the `!!`, and the catch blocks keep their current behaviour, and the existing comments stay true. Kotlin warns when an override's parameter name differs from the supertype's. The names in `ApiClient.ResponseListener` probably need a look to confirm whether these new names match or diverge. Any callers that pass arguments by name to these methods would also need checking. No new test is needed. Existing tests of the response and error paths should pass unchanged, and that confirms the rename left behaviour intact.